In the lesson word screen (goitu), tapping a word whose picture is missing, or that has none, leaves the previous word's picture on screen. That shows a wrong image next to the word. The picture should be cleared in those cases, and the word list screen should behave the same way.

Right now the item click handler in goitu sets the text, and only touches IMW when getBaihocimg() is non-null. When the image name is null, nothing happens to the ImageView. When the asset open fails with an IOException, only the stack trace is printed. In both cases the bitmap from the last tapped word stays visible, and the comment even says so. The asset InputStream is also never closed.

The simplest fix is to call setImageBitmap(null) both in the catch and in a new else branch, and close the stream after decoding. That matches what QLTu already does for a missing file path. QLTu still has the same gaps for the null image and the failing asset, so it gets the same treatment. A test should open a word that has a picture, then tap one whose image is null, and assert that the drawable's bitmap is null. A Robolectric test on the QLTu list can do this after nulling cat's image.